The tag adapter that feeds FlowTagLayout only handles plain TagObject. Callers that keep their own tag subclasses have to copy them into a List<TagObject> before passing them in, and they have to cast every item that getItem returns. The adapter should accept the caller's own tag type and hand that same type back, so these copies and casts go away.

Right now TagAdapter stores a List<TagObject>. Its onlyAddAll and clearAndAddAll take List<TagObject>, and getItem returns Object. Java generics are invariant, so a List of some TagObject subclass cannot be passed in without copying it. Every read also needs a cast. I want to add a type parameter T bounded by TagObject. That keeps the rest of the adapter able to use TagObject's fields, while the list, both add methods and getItem all use T. BaseAdapter allows a covariant return type, so getItem can return T. An unbounded T would lose access to the tag fields. A wildcard List<? extends TagObject> on the add methods alone would still leave getItem untyped.

Kotlin callers that build the adapter with only a context probably cannot infer T. So ExMainImg2Adapter has to spell out TagAdapter<TagObject>, and other call sites still need a look. FlowTagLayout reaches the adapter as a ListAdapter, so it still gets Object back and does its own instanceof check. A test should add a list of a TagObject subclass and check that getItem returns it without a cast.